PersianDate's public accessors are misnamed. The one called getMonthName actually returns the Jalali year, and getDayOfWeek returns the month number. The no-arg constructor's comment repeats this confusion. Callers that select the current year in spinners, or print a year/month/day date, read as if they were using a month name and a weekday. That invites bugs. I want accurate names and documentation, with no change in output.

Today the no-arg constructor builds the calendar from the current time. It fills year from getMonthName() and month from getDayOfWeek(). Those return calendar.b_4 and calendar.c as text, and the meaning of those fields is unclear from their names alone. The callers show what the values really are. ListProfitActivity, ListCostActivity and ListIncomeActivity compare getMonthName() against their lists of years to preselect the year spinner. RVAdapterComments prints getMonthName()/getDayOfWeek()/day as a date. toString and the short display string also put getMonthName() after the month label, where the year belongs. So the values are the year and the month, and only the names and the constructor's comment are wrong.

I'll rename the two methods to getYearText and getMonthText. I'll leave their bodies alone and rewrite the constructor comment to say that year, month and day hold today's Jalali date as text. I'm renaming instead of adding new methods beside the old ones, so no misleading name survives. That means every caller has to be updated in the same pass: the three list activities, the comment adapter, the constructor, and the two internal display strings. Nothing should change at runtime. A test should check that a default PersianDate's getYearText() equals getYear() as a string, and that toString keeps its current format.